The order tracking screen no longer compiles against the shared design-system components and helpers. Their APIs have been renamed: CompoundText's parameters, CourierCircleAvatar's parameters, the locale-aware and decimal formatting helpers, OrderTrackingMap's view-model argument, and theme colors that are now plain properties instead of functions. Every call site in the tracking screen and the related order cards needs to be brought in line with the new signatures so the module builds again. Rendering should not change: the same icons, tints, text, styles, avatar sizes and map behaviour as before.

The tracking screen calls CompoundText in three places: the restaurant rating, the price row and the courier rating. Each call passes iconTint, color and style. CourierCircleAvatar is called with name, placeHolderIcon and imageSize. The ratings are formatted with String.formatWithLocale("%.1f", rating) and formatDecimal(courier?.rating ?: 0f, 1). OrderTrackingMap takes viewModel. These call sites now fail because the components expose iconColor, textColor and textStyle, then initial, placeholderRes and size, and model. The formatting helpers have probably become extension functions on String and on the float value.

I am renaming at the call sites instead of adding compatibility overloads with the old names to the components. The new names are clearer. textColor and textStyle make it obvious which part of the compound a color or style applies to, and initial says that only the first character of the name is passed. Overloads would keep two spellings around indefinitely. The values passed do not change. Theme colors, spacings, the 40.dp avatar, the placeholder drawable, the Color.Unspecified tint on the price icon and the 0f fallback for a missing courier rating all stay as they are. So the behaviour should be identical, including a null courier, which still gives a null initial and a rating of 0.

The same API move touches the neighbouring order UI. Colors such as divider, primaryText and secondaryText are accessed as properties, and some string resources are renamed to tracking_* keys. That needs to be updated consistently across those files. I still need to check whether outlinedButtonText and the typography functions change too. For verification, compiling the module is the main check. A screenshot or UI test of the tracking screen should pin down that the rating is shown to one decimal in the current locale, that the star icon keeps the warning tint, and that the avatar falls back to the placeholder when there is no image.